When we share to the WeChat mini program, the code sets the mini program type as a bare 0, and only a comment explains that 0 means the release version. This happens in the item detail screen and in the car image and car detail screens. The wanted outcome is that each of these places says plainly that it targets the release build. Then nobody has to read the comment, and nobody can quietly copy a wrong number into one of the screens.

Each share path builds a WXMiniProgramObject and assigns miniprogramType = 0. The trailing comment says release is 0, test is 1 and preview is 2. The value is correct, but it is a magic number. These call sites live in different activities, some in Kotlin and some in Java, so a future edit to one of them could drift to 1 or 2 without anyone noticing. The SDK already exposes a named constant for the release type, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. Its spelling looks odd, but it is the SDK's name, so I reference it as is.

I use the SDK constant rather than a local one in our project. That way each site states its intent with the library's own name. The runtime value should stay 0, so behaviour does not change. webpageUrl, userName and the path are untouched, and I leave the comments in place. I also update QiCheImageActivity and QiCheDetailActivity together so that every share path reads the same. A quick check is that each built share object still has miniprogramType equal to the release value.